The parking screens decide which request finished, failed or is running by comparing request ids against bare numbers such as 2001, 2048, 9999 and 20036. Nothing in these screens says which call a number means, except the comments, and a typo or a changed id would only show up as a silently ignored response. I want every parking screen to refer to these request ids by a readable name shared with the code that issues the requests. Behaviour must stay exactly the same, so that the ids stay in step and the handlers can be read without looking the numbers up.

In ApplyCardActivity, the state listener, the error callback and onRequestComplete all switch on request.getId() against literals. 2001, 2031 and 2035 drive the loading page: the config, organization-list and family-list requests. 2048 and 9999 form the submit chain that locks the inputs and sets the apply button busy. 2000 and 2047 are the card request and the resubmit. 1014 loads invoice types, and 20036 loads archive contacts. The same habit repeats in AgreementActivity, ParkPollCardActivity, TempCardRechargeView, ParkLotView and ParkOrderRecordActivity, with ids like 1006, 1009, 1010, 2010, 2014, 2021 and 2045. Only the comments tie a number to a call. Where the requests are created, probably in ParkHandler, the same numbers are almost certainly written out again, so the two sides can drift apart without the compiler noticing.

The fix I am choosing is one named int per request on ParkHandler, such as GET_PARKING_CARDS_REQUEST_ID and CHECK_IS_MAX_REQUEST_REQUEST_ID. Both the handler that builds the requests and every screen will use them. I considered defining local constants in each activity, but that keeps the duplication and only moves it. An enum would also fight the existing int-based getId() and switch statements. ParkHandler is already the class every one of these screens calls (mHandler.getParkingCards and the rest), so it is the natural owner of the ids.

Several of these ids sit in switch case labels, which matters for the constants. They have to be static final ints with literal initializers so they remain compile-time constants. Otherwise the switches in onRequestComplete and the QUIT, DONE and onError handlers will not compile. A side benefit is that two names accidentally given the same value inside one switch become a duplicate-label compile error, where before the clash was easy to miss. Each constant must carry exactly the number it replaces. The odd five-digit 20036 and the 9999 used for card lookups need particular care, because a slip there would drop responses silently rather than fail loudly.

The meaning of each branch must not move. In ApplyCardActivity, the check that treats everything except the resubmit as a card-request response carrying ranking and flowCaseId has to keep comparing against the resubmit id only. The RUNNING branch still reacts only to the two submit-chain ids. In AgreementActivity, the flow case id is still read only for the card-request id, and null is passed for anything else. In ParkPollCardActivity, a dropped per-lot card request still marks that lot and moves on, while the lot-list request still shows the blocked page. Some comments still quote the raw numbers. I will leave them for now, since they stay true, though they could later refer to the names instead.

Beyond the six screens, the request-construction code in ParkHandler, or wherever setId is called for these commands, should be switched to the same constants. Otherwise the shared names only cover half of the link. I still need to search the rest of the parking module for other bare comparisons against getId() so none is left behind.

A test should confirm that each named id equals the number the server-facing request is built with, and that the ids used together in one switch are distinct. It should also drive ApplyCardActivity's callbacks with the card-lookup and max-check ids to confirm the apply button still moves to state 2 while running and back to state 1 on quit, done and error.